In the watcher's tick procedure, the variable named `mobPos` actually holds the unit direction from the player's eyes toward the mob, not a position. The name misleads anyone reading the look-at check. It should say what it holds, consistent with the similar gaze checks in the other mob procedures.

Right now the procedure builds a vector from the mob's X, eye Y and Z minus the player's, normalizes it, and stores it as `mobPos`. It then dots that with the player's normalized view vector. If the result is above 0.95 and the player has line of sight, the mob is discarded on the server side. The math is correct. Only the name is wrong, because "Pos" suggests an absolute coordinate. That clashes with the comment just above it, which calls it a direction. I'm renaming it to `toMob` so the name states the direction, player to mob. The other entity procedures are getting the same treatment (`toEntity`, `vectorHaciaEntidad`), so the naming ends up uniform.

The variable is local and is used only in the dot-product condition, so only that one use has to change with it. Behaviour stays identical: the same 0.95 threshold, the same line-of-sight check, the same discard on the server. The change needs no new test. A check that a watcher is discarded when looked at directly, and survives otherwise, would still pass unchanged.